The shared-preferences storage for tracking takes its preference file name and its "tracking enabled" key from the ApplicationTracker class. This ties the storage to that class. The storage should stand alone and still read and write the same preference file and key as before, so stored user choices are kept.

At the moment, ApplicationTrackerSharedPreferences gets PREF_NAME and IS_TRACKING_ENABLED_KEY from the constants ApplicationTracker.PREFERENCES_NAME and ApplicationTracker.IS_TRACKING_ENABLED_KEY. An implementation of ApplicationTrackerPreferences therefore depends on the concrete tracker it is meant to serve, which couples the two. It probably also gets in the way if those constants move or are removed from ApplicationTracker. I'll make the two fields private literals in this class. I won't introduce a shared constants holder, because this class is the only one that should know how it stores things.

The main risk is the values themselves. If either string differs from what ApplicationTracker defined, existing installs lose their stored opt-out, and with no stored value tracking counts as enabled. So I'll copy the exact values, which follow the fully qualified ApplicationTracker name. I still need to check that nothing else reads ApplicationTracker.PREFERENCES_NAME for the same file. A test should pin both strings and confirm that a value written under the old key is read back.